The local image helpers misbehave when a write goes wrong. Saving a bitmap as JPEG leaves the output stream open if compression fails. The two helpers that write a bitmap and return its path still return that path when the file could not be opened, so callers go on to use a file that was never written. A failed write should be visible to callers and should not leak the stream.

Today the save method opens a BufferedOutputStream over a FileOutputStream, compresses at quality 30, then flushes and closes in sequence. If compress or flush throws, close never runs. Wrapping compress and flush in a try with close in a finally fixes that without changing the method's signature or its overwrite behaviour. If the FileOutputStream constructor itself throws, nothing was opened, so it can stay outside the try. The two path-returning helpers, one at quality 100 and one at 30, catch FileNotFoundException, print it and fall through to return path. The existing comment even says the path comes back on failure.

I would rather return null from the catch than throw, because the methods already swallow the exception and return a value. The finally block still runs after the early return, and fileOutputStream is null there, so it is skipped. The comment has to change to say null means the file could not be opened. Every caller of these two helpers probably needs a look, so that null is handled instead of being treated as a path. Tests should cover an unwritable directory giving null, and a throwing compress still closing the stream.